When a sprite is drawn with a centring anchor, it moves along the wrong axis. Asking for horizontal centring centres the image vertically, and asking for vertical centring centres it horizontally. This happens for whole images and for single frames. Pointers and other centred graphics end up in the wrong place on screen. HCENTER should centre across, VCENTER should centre down, and a test should hold both.

In FrameSprite, both drawAligned and drawFrameAligned test the anchor bits the wrong way round. The VCENTER bit sets xAlign to (width - frameWidth) / 2, and the HCENTER bit sets yAlign. The comments even call VCENTER "valeur 2" horizontal, so the masks were swapped. The fix is to test HCENTER for xAlign and VCENTER for yAlign in both places. I keep the order, so the centring checks still come after the RIGHT and BOTTOM checks and still win when both bits are set. The clip code in drawClipped also looks wrong. It compares x + clippedW and y + clippedH against the screen size instead of the clipped origins. So after a negative x or y is clamped to 0, the width is trimmed against the old position. I change it to use clippedX0 and clippedY0, because a centred draw at (0,0) must not get an odd clip.

The test belongs in LevelTest, because level(false) sets up the image loading. It loads /gfx/pointer.png as a 32x48 sprite split into 16x16 frames. A helper draws it at (0,0) on a black 128x128 image and reads one pixel back. With HCENTER, a pixel near the top at x=64 must be lit. With VCENTER, a pixel near the left at y=64 must be lit. I check this for both the whole-image path and the frame path. Under the swapped masks, each of these probes falls outside the drawn area.